The publish helper in CutSamePublishUtils reads the tracker's video_uuid, video duration, record_type and trace_id through Java-style getter calls. The tracker now exposes these as Kotlin properties, so the helper should read them that way and still compile. The intent it builds must keep the same extras and the same null handling.

Today the helper calls CutSameEventTracker.getCommonParams() and getVideoDuration() to fill the publish intent. It puts video_uuid and record_type even when their values are null, and it adds trace_id only when that key exists in the map. Across the project, getter functions are being turned into Kotlin properties, as with fakeGameReportInfo and pvpResult elsewhere. So the tracker is probably being reshaped the same way, and these explicit get-calls will stop resolving. The fix is to read commonParams and videoDuration as properties. Wrapping them in local helpers instead would only hide the mismatch.

I keep every call site's semantics as they are. The containsKey check still guards trace_id, and the String? casts stay, so null values still pass through for video_uuid and record_type. Other callers of these tracker members probably need the same update and still need a look. A test should check that the intent carries identical extras, including null video_uuid, and that trace_id is left out when the key is missing.